Across the codebase, code that picks SQL per database compares DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. Readers have to recall, or find a stray comment like "0：oracle，1：postgre", to know which dialect each branch is for. This is error-prone and makes the Oracle/PostgreSQL branches hard to review. The wanted outcome is that every such check reads by database name, not by number, with query behaviour unchanged, including in AnalysisIPayFruitUTO's three queries on BPZONE.ti_view.

In AnalysisIPayFruitUTO, three queries choose their text with a ternary on DatabaseSessionUtil.getDBType() == 1. The first and third read atoworkflag, the minute-formatted atoexetime and atoreport, using COALESCE on PostgreSQL and nvl otherwise. The second computes minutes elapsed since atoexetime: epoch seconds divided by 60 on PostgreSQL, (sysdate - atoexetime)*24*60 otherwise. The literal 1 says nothing by itself. The only hint is comments elsewhere that map 0 to Oracle and 1 to PostgreSQL, and the same literals recur in DateUtil, DealBTThreadManager, DoBTWithoutPoidPWO, ADBean, DoWork and others.

I am replacing each literal with a named constant on DatabaseSessionUtil: DB_TYPE_POSTGRESQL for 1 and DB_TYPE_ORACLE for 0. Both have to exist there with exactly those values. I put them on DatabaseSessionUtil because getDBType() already lives there, so the constant sits beside the value it names. An enum would be clearer still, but it would change getDBType()'s return type and every caller at once. Named int constants keep the comparisons as they are. In this file I keep the ternaries as they are: anything that is not PostgreSQL still falls to the Oracle text, while files like ADBean and OTI_TaskCandidateListener check both types explicitly and throw on any other. Making those consistent is a different change, and this one must not change behaviour.

Other files need the same substitution. I should grep for getDBType() compared with 0 or 1 so none are missed, including the files with "0：oracle，1：postgre" comments. A test should pin the constants to 0 and 1. It should also check that, with the type set to PostgreSQL, these queries still produce the COALESCE and extract(epoch ...) text, and that otherwise they produce the nvl and sysdate text.